The editor's frame tool has no test yet. A user opening it should only see the frames that fit the current crop aspect: "None", frames made for that exact aspect, and patch frames, which fit any aspect. After picking a frame and accepting, the user should get frame options where width and opacity can be set with a slider. Choosing "replace" should reopen the list, and that list must update when the crop aspect changes. We need a test that pins this down so a regression in filtering, slider mapping or panel switching shows up.

The test class already drives the editor through panels. It opens a feature, clicks list entries, asks for the current tool and reads settings models, and its existing tests cover sticker layers. No test touches frames. The frame panels, a frame list item and a frame option type are being introduced elsewhere, and the event accessors for the two frame panels are being registered. So this test has to show how the pieces fit together from the user's side.

Two helpers are missing. To read what a list shows, I need the labels of its rows. Outside a real window the RecyclerView is never measured or laid out, so it has no children. I measure it and lay it out large, 4000 by 2000, so every row binds. Then I collect the text of each child's `R.id.label` and skip rows that have none. For the width and opacity I need to move a slider the way a finger would. I lay the seek bar out 1000 wide and 48 tall. I take the start of the track as the left padding plus 8dp, which is my assumption about the thumb inset, and map the fraction across the span between the two insets. Then I dispatch a down and an up at that x and let the loop go idle. I don't know the exact inset of the slider implementation, so the assertions use a tolerance of 0.02 instead of exact equality.

For the setup I register four frames in the AssetConfig frame map. The first is `FrameAsset.NONE_FRAME`. Next come a square frame tied to a 1:1 crop aspect and a wide frame tied to 16:9. The last is a patch frame built from one stretched image group on all four sides in `HorizontalInside` layout. The UI frame list gets a matching item for each id. I set the transform aspect to square before opening the feature. That gives each filtering case one representative: "None", which is always offered, one matching frame, one non-matching frame and one aspect-independent frame.

With no frame chosen, the tool should be the frame list panel and show "None", "Square" and "Patch". Clicking the patch entry should set it in FrameSettings. Accepting should switch to the options panel. I open width by clicking its option, slide to a quarter, and expect the frame scale to be near 0.25. I open opacity the same way, slide to half, and expect opacity near 0.5. The option ids 3, 4 and 5 depend on the ids the frame options are given. The replace option is the one that is not selectable, so clicking it should lead back to the list panel instead of staying highlighted.

Then comes the part most likely to break: the crop aspect changes while the list is open. I fetch the 16:9 aspect from the CropAspectAsset map. Probably it is registered there by default, but I still need to check that. I set it on TransformSettings, wait for idle, and expect "None", "Wide" and "Patch". If the list panel did not react to transform changes, it would keep showing "Square". The event accessor registration is what lets it receive that change, so this assertion covers it too.

The test also checks the boundaries. The none entry is never filtered out. The patch frame survives both aspects. Frame settings hold the chosen frame once its entry is clicked. The sliders write into FrameSettings, and the check is on the settings model, not the view. I pass null thumbnails to keep row binding simple, and I use plain string names so the labels can be compared directly.